The composable screens in this project, including the community report screen, call into helpers with opaque names such as t4.k_2, t4.y_2 and s4.a_2 for basic Kotlin runtime work. That work covers equality checks, obtaining a class reference for a view model, and typing click callbacks. Anyone reading these screens has to guess what those helpers do. The screens should use the standard Kotlin runtime names for the same operations, so the code is readable and relies on the library everyone already knows. Rendering, recomposition and click behaviour must stay exactly as they are.

Right now this screen does its Kotlin plumbing through unclear helpers. The view model lookup passes t4.y_2.a(InfographicsViewModel.class) to S1.b_2.a along with the ViewModelStoreOwner and creation extras. Every layout node guards its composite-key-hash write with `startRestartGroup.O || !t4.k_2.a(startRestartGroup.g(), hashN)`. Both remembered click handlers, the ReportClickHandler behind the reset button and the CheckboxHandler behind the expand button, are cast to s4.a_2 before they go to Q.i_2.b and Q.F_2.a. None of these names says what it does, so every reader has to work out their meaning again.

The sibling screens make the meaning fairly clear. In BeachDetailScreenKt, t4.k_2.f is called with a parameter and its own name ("navController"), and t4.k_2.e is called with a value and "getInstance(...)". Those are the shapes of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. A local class extends t4.l_2 with super(2), implements s4.p_2 through a two-argument h, and returns f4.q_2.a, which reads as Lambda, Function2 and Unit. So t4.k_2 is probably Intrinsics and its two-argument a is probably areEqual. t4.y_2.a is probably Reflection.getOrCreateKotlinClass, and s4.a_2 is probably Function0. Before I commit to this I still want to check the bodies of those helpers, especially that t4.k_2.a treats nulls the same way areEqual does.

In this file I plan to call the standard names directly: Reflection.getOrCreateKotlinClass for the view model class, Intrinsics.areEqual in every hash guard, and Function0 as the type of the click lambdas. I could instead keep the helpers and add comments, or wrap them in well-named local functions. That would leave a second, private copy of the runtime in place, and the meaning would still depend on people reading the comments. Using the real runtime names removes the guesswork and adds nothing new to maintain.

The edge cases I need to handle come from changing types. The Function0 cast only succeeds if ReportClickHandler and CheckboxHandler actually implement kotlin.jvm.functions.Function0. If they still implement s4.a_2, the cast throws ClassCastException the first time the remembered value is read. The same question applies to the parameter types of Q.i_2.b and Q.F_2.a, and to S1.b_2.a, which must accept a KClass. For the hash guard, startRestartGroup.g() can probably return null or a sentinel on first composition. areEqual handles null on either side, and the `O ||` short-circuit still forces the write on insertion, so the guard behaves the same as long as the old helper did a null-safe equals.

This cannot be done in one file alone. BeachDetailScreenKt, HurricaneScreenContent and ConditionTogglesScreen need the same treatment. That includes the checkNotNull calls, the Lambda/Function2 classes with invoke replacing h, Unit.INSTANCE in return values, and Function1 with Triple in the ConditionToggles callback signature. Other screens probably need it as well. Once nothing refers to t4, s4 or f4, those packages may be removable, but I should search the project before I delete anything.

Tests should pin down behaviour rather than names. The screen should compile and compose. Tapping reset should run the reset action, and tapping expand should toggle the checkbox-backed state. Repeated recomposition should keep returning the same InfographicsViewModel instance from the owner's store. For the hash guard, a composition test should confirm the hash is written on first insertion and again only when the stored value differs, not on every recomposition.